The list screen's helper that supplies a back stack entry's view-model store or view-model factory is typed against project-local types for the lambda, the lazy holder and the back stack entry. These do not match the Kotlin standard library and AndroidX Navigation types the surrounding screen code is moving to, so it cannot be handed to lifecycle and navigation APIs that expect the real types. It should work directly with those library types. Which member each index returns must stay exactly as it is today.

Today ViewModelStateGetter extends runtime.Lambda, implements functions.Action and holds a LazyValue named holder$delegate plus a fixed int index. Each invoke() resolves the holder, casts the result to navigation.BackStackEntry and returns either getStore() or getFactory(), depending on the index. A 29-case switch drives this. For 0 through 28, even indices give the store and odd ones give the factory. Everything else, including 29, negatives and 30 upward, falls to default and gives the factory.

The problem is the vocabulary, not the logic. The related classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. These include SkuInvokeLambda, which produces back stack entries from NavHostFragment.findNavController(...).getBackStackEntry(index), and ReceiveViewModelLambda, which reads getDefaultViewModelProviderFactory() from a NavBackStackEntry held in a kotlin.Lazy. While this class still takes a LazyValue and casts to BackStackEntry, it cannot take the Lazy those classes hand around. It also cannot be passed where a Function0 is expected, which is probably how the store and factory suppliers get used when view models are created.

I'll switch the class to extend Lambda and implement Function0, keeping super(0) because the arity stays zero. The field and the constructor parameter become kotlin.Lazy. The cast becomes NavBackStackEntry. getStore() maps to getViewModelStore() and getFactory() maps to getDefaultViewModelProviderFactory(), the same member ReceiveViewModelLambda already reads for the factory. I considered an adapter that wraps a Lazy in a LazyValue and a NavBackStackEntry in a BackStackEntry. That would leave two parallel vocabularies and an extra object on every call, and nothing gained, so I'll use the library types directly. I'll also update the @Override comment so it names Function0.

The switch looks like it could collapse into a parity check, but it can't without changing behaviour. Parity would send -2 and 30 to the store, while today they reach default and get the factory. The existing comment calls out exactly those cases. So I'll keep all 29 explicit cases and the factory default, changing only the member each branch calls. The lazy is read on every invoke() and nothing is cached in the class, and that stays the same. If the lazy ever yields something other than a NavBackStackEntry, the cast throws. That was already true with BackStackEntry, and the new type matches what SkuInvokeLambda now returns from getBackStackEntry, so I expect no mismatch. That still needs a look at the construction sites.

Other work follows from this. Every place that constructs ViewModelStateGetter must now pass a kotlin.Lazy. Every consumer that types the result as functions.Action must accept Function0. Both probably live in SkuListFragment or the code that wires up its view models, and I still need to check them. Code that receives the returned values must expect the AndroidX store and factory types rather than whatever getStore() and getFactory() returned before. Once nothing references functions.Action, lazy.LazyValue, navigation.BackStackEntry or runtime.Lambda, those types may become removable, but I'll confirm that separately.

A test should build the getter with a kotlin.Lazy over a NavBackStackEntry whose store and factory are distinguishable. It should check that indices 0 and 28 return the view-model store, that 1 and 29 return the default factory, and that -2 and 30 also return the factory through default. It should also confirm that each call goes through getValue() on the lazy, and that the instance can be used as a Function0.